The tracker sheet tests drive every drawer screen: videos, a selected video, alerts, a selected alert, the miles report, maintenance reminders and the mileage reminder form. They check behaviour, but they leave no screenshots of these screens. So when the layout of a drawer breaks, nobody sees it until someone opens the app by hand. Other test suites already capture screenshots of their screens. Each of these tracker sheet screens should be captured too, at the moment its content has loaded and settled, so the images can be reviewed alongside the rest.

Right now the videos test waits for the days adapter to report one item. It then opens the clip row and waits for SelectedVideoDrawerFragment to hold an outside video URL. After that it presses play and checks the started intent. The alerts test waits for two day sections, taps the first alert, and settles once SelectedAlertDrawerFragment has a view. It then checks the marker count. The miles test waits on two legs and one polyline. The maintenance test waits on the reminder row, opens MileageReminderDrawerFragment, fills in the odometer fields and completes. None of these steps calls shot, so no image comes out of them. The alerts tab suite already calls shot at similar points.

I want one image per screen state: the list screen, and the detail screen it leads to. Each capture belongs right after the existing `AppDriver.until` that proves the data has arrived, with a `settle()` before it. The condition only says the data has arrived. Layout and animations may still be running at that point, and capturing then would give flaky images. In the alerts detail and mileage reminder paths, `settle()` is already called, so I just add the shot there.

For the mileage reminder, I take the shot after the two EditText values are set and before pressing complete. That way the image shows the filled form, which is the state worth reviewing, and not a screen that is already dismissing. In maintenance, the list shot goes after the "Oil Change" assertion and before the click, so the list is captured before navigation. The selected video shot comes before the play click, because the click starts another activity.

The alerts tab tests expand the host drawer through `hostDrawerBehavior` before shooting. Here I don't expand anything. These tests reach their drawers through go and row clicks, and I'd rather capture what that flow shows than push a sheet state the test doesn't otherwise use. That may need another look if the images come out cropped. The names I'll use all start with "sheet-" so they group together. Everything the tests already assert stays exactly as it is. The captures are only a side output. The real check is that each test still passes and now writes a stable image for each named state.